The to-send order list adapter carries a private confirm-before-delete helper that nothing calls. It duplicates a dialog pattern and misleads readers about how deletion is triggered. It should be removed without changing how orders are actually deleted.

In ToSendNewAdapter, deleteItem dismisses any dialog already showing, builds a DialogUtils prompt ("是否确认删除？"), and on confirmation calls deleteAddress. Because the method is private, removing it only compiles if nothing in the class calls it, so it is dead. deleteAddress stays public and keeps its current behaviour, so whatever triggers deletion today is unaffected. I am deleting the helper rather than wiring it back in, because reviving an unused confirmation flow would be a behaviour change nobody asked for.

The same cleanup applies to the identical helper in PutInStorageAdapter and to a no-op comparator sort in Request. I still need to check whether the `utils` field in this adapter is used anywhere else or becomes dead too. A build is the main check. A quick manual delete on the to-send list should confirm that deletion still works as before.